Several document-upload types have each been defined in more than one package: DocumentRepository, ImageCompressor and DocumentUploadView. Callers import whichever copy is nearest, so the types do not match across modules. Each should have one canonical home that every caller imports, keeping the wiring consistent.

This wiring file takes DocumentRepository and ImageCompressor from documentcore and DocumentUploadView from documentui. Other call sites take the same-named types from packages such as referraldomain, documents, imagecompression, fz, image, dw and uploadpresenter. With several copies around, an implementation bound in one place probably fails to satisfy the type expected in another. The fix is to point everything at a single definition: app.model.s3 for DocumentRepository and ImageCompressor, and the uploaddocument RIB package for DocumentUploadView. I am not writing adapters or type aliases between the copies. Bridging them would keep the duplication alive and hide mismatches.

In this file only those three imports change. Camera, DeleteImageAction, DocumentUploader, UploadAction, the presenter, the navigator and the view factory stay where they are. That mix is worth a look: DocumentUploadPresenter in documentui must now expect the canonical view type, or its signatures will clash. Implementers such as ImageCompressorImpl and DocumentRepositoryImpl also need to implement the canonical interfaces.

The main test is a full compile of every module. After that, a dependency-graph or injection test should show that a single ImageCompressor and a single DocumentRepository binding each resolve.